The organization map screen's view contract no longer matches how the map presenter drives it. Its method names are generic and clash with the list screens, and it has a message popup where the map needs to open a place by id. The map screen must compile and behave consistently again.

Right now OrganizationMapView declares generic names: showAddresses, showOrganizationsOnMap, showLoading/hideLoading, showStub/dismissStub and showMessage. NetworkPlacesMapPresenter is inconsistent with it. Its nearby fetch already calls showMapLoading, hideMapLoading and showMapMarkers, and the pagination branch calls showMapOrganizations. Yet refresh still calls showLoading, and location tracking calls updateLocation, while the interface declares moveToLocation. The cause is that the interface and the presenter disagree. The list screens' view states use the same loose names (showStub, showLoading), which makes the mismatch easy to miss.

I'll give the map view its own map-prefixed names and move the presenter onto them. Keeping the generic names and patching the presenter back would bring the overlap with the list views back. I'm also replacing showMessage with a method that opens a place by id. Every class that implements OrganizationMapView, and probably its generated view state, needs matching overrides. Any remaining showMessage callers still need a look. A test with a mock view should check that refresh, the nearby fetch and location updates reach the renamed methods.